The audio screen talks to the support library through short, unclear names, such as `android.support.v4.view.g` and `android.support.v7.app.c.a`, and it writes straight into fields inside the dialog builder (`builder.a.l`, `builder.a.n`, `builder.a.f`). Nobody can tell what these calls do. They also tie the code to internals that can change between library versions. I want the refresh spinner, the confirmation dialog and the track-info dialog to use the library's documented public API. What the user sees should stay the same: the same spinner and the same dialog buttons, title, content and cancel handling.

Today the refresh spinner starts with `android.support.v4.view.g.b(refreshItem)` and stops with `g.a(refreshItem)`. Both run only when `refreshItem` is non-null. From how they are used, they probably expand and collapse the menu item's action view. `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a`. It sets the message and the positive listener with one-letter methods. For the negative button it reaches into the builder's state: it reads the cancel text through `builder.a.a.getText`, stores it in `builder.a.l`, and stores the listener in `builder.a.n`. The track-info dialog sets its title the same way, through `builder.a.f`. Neither dialog can be understood or kept working without knowing what those opaque fields mean.

I will replace each call with the public API that matches its role. I will add imports for `MenuItemCompat` and `android.support.v7.app.AlertDialog`. The spinner will use `MenuItemCompat.expandActionView` and `collapseActionView`. The dialogs will use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I will not keep wrapping the opaque builder in helpers. The public setters already express each step, and they spare me from relying on field order inside the builder. `setPositiveButton` needs a label, so both dialogs use `android.R.string.ok`. The old single-argument positive call gives no label I can read, so I should confirm on a device that the OK text is what appears.

Behaviour must hold exactly. The confirmation dialog's negative button still gets `android.R.string.cancel` and the same `confirmListener`, as the existing comment says. That way callers that look at `which` keep working. The cancel listener still goes through `setOnCancelListener`. In the track-info dialog, OK and cancel must both still clear `showingTrackInfo`, so the dialog is not restored later. `trackInfoView` must still be the view passed in, because other code reads its scroll position. The spinner's null guard and the `progressWhenReady` handling stay as they are. Other places in the project probably use the same opaque names and still need a look.

A test should pin down the following. After `startRefreshSpinner`, the refresh item's action view is expanded and `progressWhenReady` is false. After `stopRefreshSpinner`, it is collapsed. When `refreshItem` is null, `progressWhenReady` becomes true and nothing throws. The confirmation dialog should show the message and the OK and Cancel labels. Both buttons should reach `confirmListener`, with the positive and negative `which` values, and back-press cancel should reach the cancel listener. The track-info dialog should show the title string and the inflated view. OK and cancel should each clear `showingTrackInfo`.